Analytics event names such as "nav_live_radio", "nav_les_shows", "nav_jow_feed", "nav_my_jow" and "nav_play_moods" are typed out as string literals at each call site in MainActivityPresenter. The same goes for other events, service actions and show types across the app. A single typo would quietly split an event in the analytics reports. The names should come from one shared definition so every call site agrees.

Right now each navigation method in MainActivityPresenter sets the view state with changeState and then calls FirebaseController.logEvent with a hand-typed string. The same pattern shows up elsewhere: login events, "live_player", "show_click", the podcast download and delete events, the "radio.jow.jow.ACTION_*" intent actions and the "url" extra, and type checks like "emission". Nothing ties these strings together, so a spelling mismatch would go unnoticed by the compiler.

I'll refer to the event names by constants on FirebaseController, such as NAV_LIVE, NAV_LES_SHOWS, NAV_JOW_FEED, NAV_MY_JOW and NAV_PLAY_MOODS. This keeps them next to logEvent and logEventWithId, rather than using an enum or a separate holder class. That means logEvent still takes a String and no signature changes. The service action strings move onto MusicService, and the show types move onto Util, in the same spirit. The main risk is a constant whose value drifts from the old literal, which would rename an event in the reports. Each constant's value should match the string it replaces exactly, for example NAV_LIVE must stay "nav_live_radio". A simple test can assert those values and check that each navigation method logs the expected name.